When the file manager writes an XML document back out, comments lose their comment delimiters and appear as bare text. Attribute values are also emitted raw, so an ampersand, less-than sign or double quote produces malformed XML. The saved file should stay well-formed and round-trip faithfully.

The handler in this class re-serializes SAX events. `comment` passes the comment characters straight to `print`, so the comment body lands in the output as ordinary character data with no `<!--` and `-->` around it. That changes the document's meaning and can break parsing. In `startElement`, each attribute is written inside double quotes using `attributes.getValue(i)` unchanged. SAX has already unescaped entities by then, so a value containing `&`, `<` or `"` comes out as invalid markup. I'll wrap the comment body in the comment delimiters. For attributes, I'll add a small private helper that replaces `&`, `<` and `"` with entity references before printing.

I'm not escaping `>` or `'`. The value is always enclosed in double quotes, so neither is required. I'm also not touching character content in this handler; that path needs its own look. A test should parse a document containing a comment and an attribute like `a="x &amp; &lt;y&gt; &quot;z&quot;"`, write it out, and re-parse the output. It should assert the comment survives as a comment and the attribute value is identical.